On the speedy sale order details screen, the EPC search icon (iv_epc_search) has no effect. A salesperson who wants to find a part by the vehicle's VIN has no way to reach the EPC/VIN screen from the order. Tapping it should open that screen for the current order, carrying the same context the keyword and other part searches get: the order, its client and terms, and the lines already on the order. Parts picked there should come back into the order the same way other searched parts do.

Today searchPart returns early when bean is null. Otherwise it builds an Intent to SpeedySaleSearchPartActivity and fills it with the order context: contractId, assCompanyId, updateTime, isMulPackagePoint, the rebate rate, the discount and some other fields. It also adds searchType and InvoiceType, bundles the adapter's current list so a part cannot be added twice, and starts the screen for REQUEST_ADD_PART. The click handler sends iv_search and iv_gj_search there with "0" and "1". Nothing handles iv_epc_search.

Copying that extras block into a new branch for VinMainActivity would duplicate a dozen keys, and the two copies would drift apart. So I will pull the shared part into a helper, partPicker(Class<?>). It returns null when bean is null, which keeps the early return. Otherwise it returns the filled Intent without starting it. searchPart keeps its own searchType and InvoiceType extras, since those belong to the SpeedySaleSearchPartActivity searches only. The EPC branch gets the helper's Intent, does a null check, and starts it for REQUEST_ADD_PART. That means the existing onActivityResult path should take in whatever VinMainActivity sends back. I still need to check that VinMainActivity and the screens it leads to return results in the shape that path expects.

The edge case is a tap before the order has loaded. Both entry points must do nothing then rather than crash on bean. A test should sign in as manager and go sales tab, order, details. Tapping iv_epc_search should land on VinMainActivity, and from there the VIN entry should open VinSearchListActivity. The test should also check that a typed VIN names the vehicle and is stored in history, and that an invalid VIN is refused with a toast.